The pass ("Bỏ lượt") button's wiring is hard to follow. Its action class is named RefreshAction6, and the method it calls is computeSeatOrder, yet all that method does is ask the player to confirm passing. Rename both so the pass flow reads honestly, with no change in behaviour.

Right now passButton in CardTable is built with a RefreshAction6. Its perform() calls owner.computeSeatOrder(). That method only shows GameCanvas.showConfirm with the "Bạn có chắc muốn bỏ lượt?" prompt, and hands it a ResetGameAction, which runs only if the player accepts. The doc comment above the method already says this, but both names mislead: nothing is refreshed and no seat order is computed. Anyone tracing the pass flow, or hunting for real seat-ordering logic, gets sent the wrong way.

I'll rename the action class to PassAction and the method to confirmPass, then update the constructor call in the CardTable constructor and the call inside the action. I'm keeping the confirmation step and not calling ResetGameAction directly, because the comment makes the dialog intentional. confirmPass stays protected and final. Other callers of computeSeatOrder or RefreshAction6 in the package still need a search. No test needs new behaviour pinned down: pressing pass should still show the same prompt.